Sprite collision checks give wrong answers. They compare the other rectangle against the current frame's rectangle on the sprite sheet, scaled by the screen ratio, and ignore where the sprite actually is. A sprite moved with setX/setY still "collides" at its sheet coordinates, and misses things it visibly overlaps on screen. Hits should follow the sprite's on-screen position, with the frame's scaled size centred on that position. Touching edges should still count as a hit. While in this class, the drawable should also report a proper opacity value, and the sprite XML parser should be released after loading.

Right now both overlap checks take frameinfo.rect, the current frame's rectangle in sheet pixels, multiply its edges by AppConfig.RATIO_X and RATIO_Y, and compare rectB against that. The comment above the first check even says the test ignores the position from setX/setY. So the result depends only on which frame is showing and where it sits on the sheet. A sprite anywhere on screen gets the same hit box, and that explains the phantom and missing collisions.

I want the scaled frame rectangle to be centred on getX()/getY(). I considered building a translated Rect for each check, but the four existing comparisons already have the right strict shape. So I compute one offset per axis: cx = getX() - rclip.exactCenterX()*RATIO_X, and cy the same way with Y. I add it to each scaled edge. Then cx + left*RATIO_X works out to getX() minus half the scaled width, and the right edge to getX() plus half. Using exactCenterX/Y keeps odd-sized frames from shifting by half a pixel through integer division. I apply the identical change to both methods so they can't drift apart. I'm assuming the sprite is drawn centred on its position. That is probably true, but I should confirm it against the draw path, since a top-left convention would need a different offset. The comparisons stay strict, so touching edges still count as overlap.

Two smaller fixes go in too. getOpacity returns 100, which is not one of the PixelFormat constants Drawable expects. These sprites have transparent regions, so PixelFormat.TRANSLUCENT is the honest answer. In loadSprite the XML parser is never closed. I close it after the try/catch, so it is released whether parsing succeeds or ends in the caught exception. Callers of the collision methods elsewhere may have been compensating for the old behaviour, and they need a look.

A test should place a sprite at a known position with a known frame rect and ratio. A rectangle overlapping that on-screen area must hit. A rectangle at the frame's raw sheet coordinates, far from the sprite, must miss. A rectangle whose edge exactly touches the scaled, centred box must hit. Both collision methods should give the same results.